The SSO login dialog no longer matches the code it depends on. The MSAL account list is still held in a wrapper whose name suggests a database object, though it only wraps signed-in MSAL accounts, and the fragment calls view-model members and a log-tag accessor by names and shapes that are being changed. The login dialog should keep working exactly as it does now: loading accounts, handling the token response, showing the status messages, filling the relogin email hint, and labelling the dialog button. It must use the reworked account wrapper and view-model API so the project builds and stays consistent.

Today the fragment keeps `accounts` as a list of `AuthenticationDao`, filled in `loadAccounts` from `AuthenticationDao.fromAccounts(result)`. It calls `viewModel.withDefaultName` for the info dialog's negative button and `viewModel.loginWithTokens` inside a lifecycle-scoped coroutine before the status messages. In the relogin setup it collects `viewModel.emailFlow()` and then calls `viewModel.loadAccountForRelogin(authenticationId)`. It logs with `SSOLoginFragmentTag.tag`. The view model is being reworked at the same time. It gets an internal constructor, moves from the `Authentication` entity to `Credentials`, and uses property access on the SSO login result. The MSAL wrapper becomes a small class around an `IAccount`. That class resolves the tenant profile for an authority URL, acquires tokens silently, removes the account, and maps a list of accounts through `fromAccounts`.

I want the fragment to follow those names directly rather than keep aliases or forwarding methods in the view model. Aliases would leave two names for one behaviour, and the old "Dao" name is misleading for something that is not a data-access object. So the fragment switches to the new account type and its `fromAccounts`. It uses `nameOrDefault`, `handleSsoResponse`, `emailFlow` read as a property, `fetchEmailAndUpdate`, and `SSOLoginFragmentTag.getTag()`. Why the tag is reached through a getter is unclear; I only match the accessor it exposes.

The behaviour around these calls must not move. `handleSsoResponse` still runs inside `viewLifecycleOwner.lifecycleScope.launch`, so the status messages still start only after it returns. The email collector still sits under `repeatOnLifecycle(Lifecycle.State.STARTED)`, and each emitted email still replaces `loginHint`. The fetch is still requested right away, after the collector is launched, so `loginHint` is still set only through the collector. The error path still hides the progress bar after logging. Other code that used the old wrapper probably needs the same switch, likely the mail screen the new class mentions, and I still need to check it.

A test should pin down a few things. `fromAccounts` should give one wrapper per account, in the same order. The relogin path should set `loginHint` from the emitted email. The status messages should follow completion of the SSO response handling. The negative button label should still fall back to a default name when none is given.